The ad-revenue reporting group inside SDKKeybehaviors is a nested class named `evenue`, which is a misspelling of "revenue". It should be called `revenue`, so that every call site reads correctly and people searching for revenue reporting can find it. Behaviour must not change.

Today the nested static class under SDKKeybehaviors that holds the ad-revenue upload helpers is spelled `evenue`. It is referenced from several places. In SDKBridge, the 24-hour `s_24h_R035_G` check reads `SDKKeybehaviors.evenue.keyRevenue24` through PrefsStore. In SDKManager, the impression callback calls uploadAdToAFUnity, TAICHI001, several TAICHI thresholds, uploadCustom72Revenue, upload_revenue, uploadsCustom1Revenue and bannerTAICHI001 on it. StartAdsTest also calls TAICHI001 on it. The fix is a plain rename of the class to `revenue`.

I'm not adding an `evenue` alias for compatibility. These references are internal, and a leftover alias would keep the typo alive. Because this is Java, any call site I miss will fail to compile, so the build itself checks that the rename is complete. I still need to search the rest of the project for string or reflective references. The keyRevenue24 field keeps its name. Only the qualifier before it changes, so the preference being read stays the same. The existing test still checks that two 0.006 impressions produce Total_Ads_Revenue_001, and that pins down that TAICHI001's behaviour is unchanged.